CountryQuery no longer compiles against the Apollo runtime the app now uses. The marshalling and reader/writer types it imports have moved to an internal package. The Query interface now expects the operation to parse responses itself and to build its own request body, with and without explicit scalar adapters. wrapData also has to accept a missing (nullable) payload. CountryQuery should implement the current Operation contract the same way the other frontpage filter queries now do, so the module builds and country lookups keep working.

CountryQuery is a hand-maintained Query<CountryQuery.Data, …> that takes an optional Input<String> named query. It returns a fixed operationId hash and a QUERY_DOCUMENT string. It already overrides a three-argument composeRequestBody (autoPersistQueries, withQueryDocument, scalarTypeAdapters) returning a ByteString. Its imports point at com.apollographql.apollo.api for InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Its wrapData takes a non-null Data.

The runtime has moved those six types under com.apollographql.apollo.api.internal. The other frontpage queries, FetchBeanFilterQuery, PreparationFilterQuery and MilkFilterQuery, are being moved onto those internal imports now. Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters stay in the api package, so only those six imports need rewriting. The Operation interface also seems to require extra members now: parse overloads taking a BufferedSource or ByteString, with and without ScalarTypeAdapters, and composeRequestBody with a ScalarTypeAdapters or with no arguments. wrapData has to take a nullable Data, so I am changing its parameter to Data?. The body stays an identity.

For the parse methods I am not writing any parsing logic. The BufferedSource-plus-adapters form delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). Every other overload funnels into it: a ByteString is wrapped in an okio.Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, meaning a plain request that carries the document. The no-argument form reuses it with DEFAULT. I am writing these members with fully qualified names so they don't depend on the import block. PreparationFilterQuery gets the same parse wording, so the queries stay alike. An abstract base class would cut the duplication, but these classes already implement Query directly, and the interface methods are the smallest fit.

The existing three-argument composeRequestBody stays as it is, and its body still needs a check. In particular, ByteString is probably still imported further down, and I need to confirm that. The variables object, responseFieldMapper and the Data classes further down probably still use the moved marshaller and reader types. They need to compile against the new imports, and nothing else in them should change. The new wrapData signature returns Data?, so I need to check that every caller copes with a nullable result.

Tests should parse a sample country response through both the BufferedSource and ByteString overloads and get equal Data. They should check that composeRequestBody() matches the three-argument call made with false, true and DEFAULT. They should check that an absent query leaves "query" out of the variables while a defined one includes it. They should also check that wrapData(null) returns null.